The sync tests cover only the case where the server returns data. Nothing checks what happens when the server's answer is blank. I want a test that confirms an empty answer leaves the local records table empty. The tests should also fail clearly when the expected log line never appears, instead of going on to assert against a database that may not be ready yet.

Right now awaitSaved polls ShadowLog for the TAG entry "insert data to test data table done". It checks up to 100 times, sleeping 50 ms between checks. If the message never appears, it returns without saying so, and the test goes on to fail on a confusing row-count assertion, or worse, passes by accident. That wait is also tied to one message. For a blank server answer I need to wait on a different one, "blank data from server", which the receiver probably logs once it has handled the empty response.

So I'll generalise the helper into one that takes the message to wait for. It keeps the same polling bound and ends with assertTrue on that message, so a missing log fails with the message itself as the reason. The existing data test then calls it with the insert message. The new test, anEmptyAnswerStoresNothing, sets phone_number to "13700000000", which is presumably a number the mocked server answers with nothing, broadcasts, waits for the blank-data log, and asserts that records() has count 0. Waiting for the log matters for this test: asserting zero rows straight after the broadcast would pass trivially before the receiver had done anything. I still need to check that the mock server really returns an empty body for that number.